When an MFP alternative uses an HMS met model whose Temperature Index snowmelt names a ground melt pattern, such as an annual pattern defined in the HMS project, that pattern should come into the alternative's MFP table data. Today the name is read, but the pattern's times and values do not reliably end up in the table data the forecast uses. Users who set up ground melt in HMS expect MFP to see the same pattern without rebuilding it by hand. The editor tab tests should cover this case.

In SnowMeltOptions, the branch that turns an HMS pattern into a TableData already reads the description, unit system, times and values from the pattern data. It sets the description on the table, then takes sr from table.getSeasonalRecord() and fills it in with setArrays, setUnitSystem and setParameterId. The table is never handed a record. For a freshly made TableData that record is probably null, so the arrays have nowhere to go, or the method fails partway. Either way the table data ends up without the pattern's values.

The fix is small and belongs where the record is built. I will make a new SeasonalRecord, fill it as now, and then call table.setSeasonalRecord(sr). That does not depend on what a new TableData holds by default. Another route would be to make TableData always build its own record so the getter never returns null. That would touch every caller of the type for a problem that only shows up here, so I am leaving TableData alone. The description and everything else in the branch stays the same.

Most of the work is in MfpEditorTabsTest, which has no met model using a ground melt pattern. I will add an annual pattern "Thaw" to hms/project.cwms. Its type is TableData.GROUND_MELT_PATTERN, its units are IN/DAY, it has two times built from HecTime values (01Jan1900 and 01Jul1900), and its values are 0.01 and 0.03. Then a ThawMet.met that uses Temperature Index snowmelt with "Ground Melt Pattern|Thaw", an alternative "Thaw Alt" on that model, and a TA run in forecast FS. The class comment has to name ThawMet, the Thaw pattern and Thaw Alt, and the comment on snowmeltGridsAndTables should mention the new check.

The test's read helper builds an MfpAlternative with only the run's workspace set. Pattern loading puts the table into a manager reached through the proxy list. So I need to set the run alternative's proxy list on the helper too, or reading Thaw_Alt.mfpalt has nowhere to put the pattern. This changes what the helper does for the existing reads of Obs Alt and Snow Alt as well. Those alternatives name no pattern, so it should make no difference to them, but I will watch them when the test runs.

Some edge cases are worth noting. Snow Alt uses a fixed "Ground Melt Rate" parameter rather than a pattern, so it should still skip this branch. The unit system and parameter id must still be set on the new record, not lost when I swap the getter for a constructor. The pattern's times come from HecTime values written into the project file, so the record has to take them as given.

The test should pin down three things. The alternative read back for TA reports "Thaw" from getSnowMeltOptions().getGroundMeltPatternName(). Opening mfp/tableData through the TA run alternative's proxy list gives a table "Thaw" whose type is GROUND_MELT_PATTERN. And its seasonal record's data array is exactly 0.01 and 0.03. That last check fails if the record never reaches the table. I will put these checks after the existing new-session checks in snowmeltGridsAndTables, before the grid editor removes its grid.